The USB page's binding test walks through "copy from an app remote" inline: it opens the saved-remote list, picks the sample Beko TV, then picks its first key. Today only that one test exercises the copy path. The TV page's unbound synergy volume key offers the same binding choice, but its test covers only learning through the dongle or an E312. We want the volume key's copy path tested too, so a key copied from a saved remote is stored for the volume key. Both tests should drive the copy flow the same way.

In the USB test, keyCopiedFromAnAppRemoteIsStoredAndSent presses the unbound tv_tv_av key to get the binding choice. It taps the elk_usb_binding_pair text, waits for LearnFromAppActivity, and clicks row 0 of its rv_remote_list, which is Beko, the only TV. It then waits for LearnFromAppWithKeysActivity and clicks row 0 of its list. Only after reading USB_Learn from Hawk does it finish keys and remotes. The volume key test in TvVolumeBindingTest needs exactly this sequence from its own home activity. Copying it would mean two tests that drift apart.

So I am pulling the sequence into a package-visible static copyKey(Activity home) on UsbKeyBindingTest, and the volume test calls it across the class. It takes a plain Activity, since one caller passes s.home and the other a HomeActivityKotlin. The two finish() calls move into the helper, so both activities close before the USB test reads USB_Learn. That only works if the stored code is already written once the key row is clicked. The assertion ran after those clicks before and still does, so it should hold, but the ordering change is worth keeping in mind. Android.app.Activity needs an import.

On the TV side, I'll put the remote loading, the privacy flag and the dongle plug-in into a homeWithDongle() helper. The new test then presses iv_vol_up_synergy, calls copyKey, and asserts that xiaomi_Learn_vol_up holds a non-empty array. That pins down that the copy is saved under the volume key's own entry, not the USB one. Sending the copied code through the volume keys still needs a separate test. The USB test keeps its check that the stored code is sent after binding.